The download notification code in ApkDownloader calls builder methods by single-letter names such as c, b and a. Nobody can tell what these calls set or check them against the notification builder API. The code should use the builder's real, readable method names and keep the notification's behaviour the same.

When a download starts, ApkDownloader fills notificationBuilder with a title, small icon, defaults of 4, priority of 2, auto-cancel off and an initial "下载进度:0%" text. It then builds the notification and posts it with id 1. The calls are overloaded single letters: c is used for both the title and the icon, and a for the defaults, the auto-cancel and the build. Which setter each call hits depends on its argument type, so a reader cannot see the intent. I'm switching to setContentTitle, setSmallIcon, setDefaults, setPriority, setAutoCancel, setContentText and build, in the same order and with the same values.

DownloadHandler has the same problem with its progress text and build calls, and those need the same renaming. SuggestionItemClickListener's use of the unclear o type becomes Gson with toJson. A test should check that the posted notification still has the 0% text and progress 0 of 100, and that the later progress updates still appear.